The product-details tests only check that the add/increase/decrease buttons move the cart badge. They never check the price shown, the "pair it with" suggestions, or the free-delivery progress the container shows once remote config turns it on. The details screen now has several steppers, one for the product and one for each suggested row, so looking buttons up from the screen root may press the wrong one. The favourites check also opens its own authenticated HTTP connection by hand. Extend the coverage to these features, and make the stepper lookup unambiguous.

Right now theStepperAddsToTheCartAndTheCartTabCountsIt opens the Bananas details through bananas(main) and calls findViewById for addToCartButton, increaseImageView, decreaseImageView and countTextView straight on the details root. That worked while the screen had one stepper. Each "pair it with" row now carries its own stepper with the same ids. findViewById returns the first match in a depth-first walk, so depending on where pairItWithLayout sits, the test could be pressing a suggested product's buttons and still pass or fail for the wrong reason.

To pin the right stepper, I'll add a small helper. It takes the parent of pairItWithLayout and scans its direct children for the one whose id is productStepper. Because this checks direct children only, it never descends into the suggestion rows, whose steppers sit inside pairItWithLayout. If the layout is ever reshuffled so the stepper is no longer a sibling of the pair section, it throws an AssertionError ("no stepper"), which is better than silently matching a row. I considered giving the product's stepper a distinct id, but that means changing the production layout for a test. It would also break any code that finds the stepper by productStepper, which still needs a look. The sibling search keeps the test on the existing ids.

While I'm here, the test should cover what the screen is for. I'll assert that the details contain "Rs. 180" and that the pair section lists "Tomatoes 1 kg", which should be another in-stock product of the same category from the same store in the backend replacement's data. For the free-delivery bar, I'll start the home with remote config JSON that sets order_free_delivery_available to true and order_free_delivery_max_amount to 1000. After adding two bananas at Rs. 180, the cart is 360, so freeDeliveryLayout should read "Spend Rs. 640 more for free delivery". That number is the real check that the threshold comes from remote config and the total from the cart. I'll rename the test to say what it now covers.

The badge assertions stay as they are: it must exist, be visible, and count 2 after add plus increase. Two decreases must hide it again. All stepper clicks go through the helper's view. I'll keep AppStart.settle() after each click so the async cart updates land before I assert.

The favourites helper in this file builds an HttpURLConnection itself, adds the bearer token from StorageService and reads the body, and that forces throws IOException onto the test. The home-screen test class is gaining a general call that does the same thing with a method, path and optional JSON body, and wraps IOException in an IllegalStateException that names the request. I'll route favourites() through it as a GET on v1/api/products/favorite. Then aFavouriteIsHeldByTheBackend drops its throws clause, and the java.io and java.net imports plus the StorageService import can go. I need ViewGroup for the sibling scan.

The main risk is brittleness around the fixture data. The price text, the tomatoes pairing and the 640 figure all depend on the backend replacement's catalogue and on the container's exact wording. That is intended, since the test is meant to catch a wrong price, a wrong pairing rule, or a progress bar that ignores the remote threshold. A failing contains check will point straight at whichever of those broke.